Several screens and the consent flow grab a TrackingHelper instance into a local variable right before logging an analytics event, then never use it. This dead code clutters the logging sites and makes it look as though events go through TrackingHelper. It should go, leaving the events themselves exactly as they are.

In PinCodeDialog.setupViews, a local `tracker` is assigned from TrackingHelper.INSTANCE and never read. The actual event goes through Analytics.getInstance().logEvent. The same pattern shows up in OnBoardingActivity, in all three logging sites of PopupPermissionDialog, and in each consent callback of MainConsentTask. I'm dropping the local and its import in every one of those places. The Analytics calls, the event names, the bundles and the surrounding logic stay exactly as they are.

The one behavioural question is whether reading TrackingHelper.INSTANCE triggers class initialisation that something relies on. That probably happens earlier anyway, but it still needs a look before I remove the last reference in these paths. I'm not rerouting logging through TrackingHelper, because the code never uses it for anything. A test, or a manual check, should confirm that each screen still fires its same event name with the same bundle contents.